When an EditableFieldGroup is marked not editable, its fields show only their saved values, so a form meant for plain data entry (such as typing an address) gives the user no input to type into. A non-editable group should act as a plain form and always show its fields' inputs.

Today refresh() passes `editing` straight to each EditableFieldView's setEditable. setEditable(false) on the group leaves edit mode, so every field falls back to showing its saved value. The Edit, Save and Cancel buttons are hidden because `editable` is false. The result is a group with no inputs and no way to reach them. That is fine for a read-only summary, but it breaks any screen that uses the group as a simple entry form without the edit/save cycle. The address step probably does this.

The smallest fix is in refresh(): a field shows its input when the group offers no editing, or when it is in edit mode. That is `!editable || editing`. I'd rather do this than add a separate flag, because "no edit actions" and "plain form" mean the same thing here. The button visibility logic stays as it is. I'll update the Javadoc on setEditable and refresh to describe this. A test should pin down two things. A non-editable group shows its fields' inputs and no Edit, Save or Cancel. An editable group not in edit mode still shows saved values.